The theme's white color is being renamed from `colorWhite` to `ColorWhite` so it follows the PascalCase convention Compose uses for color constants. The `TimerText` composable still imports and uses the old lowercase name, so it no longer compiles. It needs to reference the renamed color and keep rendering its chips exactly as before.

`TimerText` builds a row of orange rounded chips. Each chip is a text with a `Color(0xFFFF9517)` background in a 5.dp rounded shape and 7.dp/5.dp padding, drawn in bold white. All three chips take their text color from `colorWhite`, imported from `com.fenberen.smart.compose.theme`. Since that constant now exists only as `ColorWhite`, the import and every use have to follow it. Three chips use it, and I'll switch each one.

I could keep a lowercase alias in the theme file so older callers still compile. That would leave two names for one color, though, which is exactly the inconsistency the rename exists to remove. So I'll update the callers directly. I'm not touching anything else in the composable: the hard-coded orange, the modifiers and the font settings stay as they are.

Other files that use `colorWhite` probably need the same fix, and a project-wide search should catch them. The `DiscountListViewModel` visibility changes going in alongside this don't affect this file. There's no behavior to test beyond a successful build and the chips still showing white text.